Several tests poll for a dialog by repeating the same long expression: take the latest Robolectric dialog, walk its decor view for texts, then check what it contains. The copies are noisy and easy to get subtly wrong. I want one shared way to ask what the latest dialog says, so tests read clearly and stay consistent.

Today each waiting test, including the two in this payment test class, inlines ShadowDialog.getLatestDialog()?.let { Host.texts(it.window!!.decorView) } inside Host.waitUntil, then calls contains on the result. Host.waitUntil itself builds its timeout message the same way. The need is duplication, not a bug: the same null-safe chain lives in the cart, coupon and payment tests and in Host. I'll put it once on Host as a function that returns the dialog's texts, or null when no dialog has been shown. Each test then becomes Host.dialogTexts()?.contains(...) == true, and the timeout message in Host.waitUntil uses it too.

Keeping null for "no dialog" matters. Each test's == true check and the optional "; last dialog:" suffix in the timeout message both rely on it. An empty list would blur "no dialog" with "a dialog with no text". The window!! assertion stays as before. The code after two of the waits still calls ShadowDialog.getLatestDialog() to click buttons, and that part needs no change. The existing tests already exercise the helper, so the real check is that they still pass unchanged.